The product-info screen's dependency wiring is out of step with the classes it builds. ProductInfoDatasourceProvider takes a BulletTextExtractor as its second constructor argument, but the factory that creates it still asks for and passes a ContextBoundHelper. The two signatures no longer match, so the factory cannot build the datasource. The factory's declared types need to line up with the current constructor so the product-info screen can be assembled again.

ProductInfoDependencyFactory holds six providers. It forwards their values to newInstance, which calls the ProductInfoDatasourceProvider constructor in order: cart source, dependency, settings registry, context, analytics, visibility. The second slot is typed as ContextBoundHelper in four places: the dependencyProvider field, the private constructor, and the static create and newInstance signatures. The datasource class, renamed from ProductInfoModelMapper, now takes a BulletTextExtractor in that position. ContextBoundFactory now implements Factory<BulletTextExtractor>. So the old type is the only thing left over, and the factory's newInstance would no longer match the constructor.

The fix is to swap ContextBoundHelper for BulletTextExtractor in every one of those places. I'm keeping the field and parameter name dependencyProvider/dependency and the argument order unchanged. That way the generated wiring and any caller of create stay positionally identical and only the type moves. I could rename the field to something like bulletTextExtractorProvider, but that widens the edit for no functional gain. Whoever builds the graph passes a ContextBoundFactory here, and it now yields the right type. That caller probably needs no edit, but it deserves a look.

I also still need to check for other references to ContextBoundHelper in the project. The same applies to callers of the old buildInfoItems name, now getProductInfoItems, since ContextBoundHelper may no longer exist. A test should construct the factory via create with stub providers and call get(). It should then assert that the resulting ProductInfoDatasourceProvider is built with the supplied BulletTextExtractor, which pins down the argument order.